The travel list screen has three tabs, each showing a pull-to-refresh grid. The first two tabs (travel news and local activities) each use their own list adapter, and the third uses another. The result is that the same kind of list looks and behaves differently from tab to tab. The standalone activity and the fragment version of the screen have the same mismatch. All three tabs should show their items the same way the third tab already does, on both the activity and the fragment screens, so the experience stays the same across tabs.

Right now XlyListActivity sets up three PullToRefreshGridView instances. newslistView is backed by XlyListAdapter_jd, local_acitiviy by XlyListAdapter_ms, and play_activity by XlyListAdapter_xc. XlyListFragment repeats that same wiring. So the differences between the tabs come straight from which adapter class each grid gets, and keeping three near-duplicate adapters is what lets them drift apart.

The simplest fix is to type travelNewsAdapter and localActivityAdapter as XlyListAdapter_xc and build them with new XlyListAdapter_xc(this) in the activity and new XlyListAdapter_xc(getActivity()) in the fragment. Then I drop the now-unused _jd and _ms imports. I could instead try to make the _jd and _ms adapters look like _xc. That would keep three classes in sync by hand, which is the exact problem. Reusing one adapter type is less code and stays consistent. I still need to check a few things elsewhere. The async tasks that load data into these two adapters must hand XlyListAdapter_xc the item type it expects, and any method they call (adding, clearing or setting data) must also exist on _xc. The item click listeners on newslistView and local_acitiviy read items back from their adapters, so they need to work with whatever _xc returns. Once nothing references _jd or _ms, those classes can probably be deleted. I'll confirm that first.

A test should load each of the three tabs in both the activity and the fragment. It should check that the items render with the same layout, that pull-to-refresh and paging still add data, and that tapping an item on the first two tabs still opens the right detail.